The report-picture adapter fails to compile. Its `ChatReportPicture` import points at a package that no longer provides the picture type. The adapter also uses the shared view-binding holder as a raw type even though that holder is generic. The picture-selection code across the app needs to agree on one picture type again, and the adapter needs to build.

Right now the adapter imports `ChatReportPicture` from `report`. Other modules pull a same-named type from `model`, `media`, `picture`, `chat`, `entity` and `app.media`, so callers and helpers disagree on what a picture is. I'm pointing every one of them at the picture selector library's `LocalMedia`, aliased as `ChatReportPicture`. That keeps usages and field access unchanged at call sites. Defining a new wrapper class would instead mean conversions everywhere. The aliased `ViewBindingHolder2` is generic, so the bare `RecyclerViewHolder` in the `BaseQuickAdapter` type argument and in `convert` doesn't compile. I'm writing it as `RecyclerViewHolder<*>`, the same way `MainUserOnlineListAdapter` does.

The cast to `ChatSelectPicHolder` stays as it is, so any other holder type still throws `ClassCastException`. Callers that still import the old package types need a check. A compile of these modules, plus a check that a picked `LocalMedia` binds in this adapter, should confirm the fix.